Every calculator screen (foundation, walls, wood, earthwork, metal and others) parses its input fields as decimal numbers. A user can easily leave a field holding nothing but a decimal point, for example after deleting the digits around it. The screens should handle that input the same way they handle an empty field, with no crash and no nonsense result. The tests should confirm this on every screen, right after the normal calculation checks. The wood calculator's price field should be validated like the size fields. An empty price should bring up the usual "Заполните все необходимые поля" prompt.

Each calculator activity reads its EditText fields and converts them to numbers when the calculate button is pressed. An emptiness check usually runs first. A field holding only "." is not empty, so it probably passes that check and reaches the number parser. Parsing a lone point throws, which would bring the activity down. The existing tests type well-formed numbers, check the result texts and then check that back opens the parent menu. So nothing exercises this input today, and the fault can sit in any screen unnoticed.

The fix belongs in the shared parsing path the screens use. The check "is this field filled" and the conversion to a number have to agree. Text that is only a point should count as not filled, just like empty text. Then the screen either shows its fill-in-the-fields toast, or treats the field as zero where that field is optional. Walls already treats an empty openings field as 0, according to its test comment. I would rather have one rule for "usable number" than patch each screen's own try/catch. Scattered local guards are how some screens end up handled and others not.

The wood calculator is a special case. Its price field is probably read through a different, more lenient path than the sizes, which is why an empty price seems to slip through today. Once the price goes through the same parsing as the sizes, an empty price becomes a required field. That changes what the user sees, so the wood tests should pin it down. They clear the price, reset ShadowToast, calculate, and expect "Заполните все необходимые поля" as the latest toast.

For the tests, I plan a single helper in Screens, skipsLonePoint, and call it in every screen test just before assertBackOpens. That placement matters. The screen has already produced a valid result, so the helper checks that bad input does not throw and does not corrupt the screen. After it runs, back navigation must still open the expected parent, ac02_foundation or Eng_ac02_foundation for the foundation tests. Its exact behaviour still needs settling. It could put "." into each editable field in turn, or into one field, and then press calculate. Pressing calculate must not throw, and the screen must stay usable. Putting the check in one helper keeps the long foundation test file free of per-field boilerplate, and lets the rule change later in one place.

A few edge cases need thought. Spinner-driven screens and screens that compute on a button tap with few inputs still get the call, for example the rebar weight screen and the formwork board thickness screen. The helper should cope with activities that have only one or two EditTexts. Screens that also run assertShareAndRate should call the new check after it, so the share and rate check still sees the computed results. Text like "5." or ".5" is a valid number and should keep parsing normally. Only the point on its own should be treated as missing.

Beyond the foundation tests, the same call goes into the walls, wood, earthwork and metal tests, for both the Russian and English variants. The shared parsing change has to be checked in every activity that reads numeric fields, including ones whose tests I am not touching, so that none keeps a private parser that still throws.